When the credit-control update fails while a payment-configuration exception is being edited, the error raised carries the wrong response code. It should carry the code that the credit-control service actually returned, so callers and logs can tell why the update failed.

In FscPayConfigExceptionEditBusiServiceImpl, the edit flow calls fscCreditControlBusiService.dealCreditControl. If FscRu.isFailed reports the returned code as failed, it throws a PfscExtBusinessException. The message already appends fscCreditControlBusiRspBO.getRespDesc(), but the code comes from fscPayConfigExceptionEditBusiRspBO.getRespCode(). That is this service's own response object. At this point it probably still holds an unset or default code, not a failure code. So the exception pairs the credit-control description with a code that has nothing to do with it. This looks like a copy-paste slip between two similarly named variables.

The fix is to take the code from fscCreditControlBusiRspBO as well, so code and description come from the same source. I am not changing the message prefix or the failure check. A test should stub dealCreditControl to return a specific failure code and description. It should then assert that the thrown exception carries that exact code and the prefixed description.